The code and tests pass bare magic numbers to Android APIs: 0 as the shared-preferences mode, -1 as a white colour filter, and 30 as an SDK level. Readers have to decode these, and in places a comment does it for them. Use Android's named constants instead so intent is obvious, with behaviour unchanged.

Today GoldInfo.startup_prefs, stockPrefsLight and Gold.prefs all call getSharedPreferences with a literal 0. A doc comment exists only to say that 0 means private mode. HideChats colours its menu icons with -1 and carries a comment explaining that this is opaque white. getWAFolderPath compares SDK_INT against 30. Each of these is correct, but the meaning lives in comments or in the reader's memory. I'll swap in Context.MODE_PRIVATE, Color.WHITE and Build.VERSION_CODES.R. The values are identical, so the explanatory comments can go.

The tests need the same treatment so they read consistently. In GoldInfoTest, preferenceFiles opens the startup_prefs and light-prefs files with 0. I'll switch those to Context.MODE_PRIVATE, which means importing Context. HideChatsTest builds its expected PorterDuffColorFilter with -1 and should use Color.WHITE instead. These tests already pin the behaviour down: values written through the helpers must be readable from the same file names in private mode. Since the values don't change, the tests should pass exactly as before.